The control class returns raw numbers such as 102, 103, 104, 200, 201 and 202 from `startVGuard` and `getSecurityStatus`. Callers and maintainers have to guess what each number means, and the same value is typed in several places. If one copy is mistyped, or the shared definition changes, the class silently disagrees with everyone else. Every status these two methods return should use the project's shared named status codes. The values callers receive must not change, but the meaning of each return should be readable where it happens.

Today `startVGuard` has several exits, each returning a number literal. A null context returns 102. If VGuardsecuOne is not installed it returns 103, and if it is not usable it returns 104. An existing connection returns 200, a failed bind returns 201, and a bind request that goes through also returns 200. `getSecurityStatus` returns 102 for a null context and 202 when the binder is missing or dead. It also sets `result` to 202 when the remote call throws `RemoteException` or when the service is not bound. None of these numbers says what it stands for. Apart from the comment on 200, the only clue to their meaning in this class is the log line beside each one.

The project already has a constants class, `VGsecuOneConstant`. It is probably what callers compare against, and it has names for these codes: `ERR_PARAM_NULL`, `ERR_VGUARD_NOT_INSTALLED`, `ERR_VGUARD_NOT_USABLE`, `ACTIVATE_VGUARD_SUCC`, `ACTIVATE_VGUARD_FAIL` and `ERR_ACTION_VGUARD_NOT_CONNECTED`. The fix is to return those names instead of the literals. I will not add a private set of constants in this class. That would be a second source of truth, which is the same drift risk in another form.

Before I swap anything, I need to confirm that each constant holds exactly the value of the literal it replaces. This change has to leave behaviour alone: same value on every path, same log text, same control flow. If any constant differs, for example if `ERR_ACTION_VGUARD_NOT_CONNECTED` is not 202, then callers would see a different code, and that needs a separate decision. The existing comment about 200 being returned both for "already connected" and for "bind just requested" still describes the behaviour accurately. That ambiguity is not part of this task. I am not touching the initial `result = 0` or the success value that comes back from the remote call either. Those are not literal status codes in the same sense.

Nothing else has to change if the values match. Other places in the project that compare against these numbers directly would benefit from the same treatment, and are probably worth a look afterwards, but they are outside this task.

A test should pin the returned value on each path against the constant and against the raw number. In `startVGuard`: null context, not installed, not usable, already connected, bind failure and bind success. In `getSecurityStatus`: null context, dead or missing binder, `RemoteException` from the service, and service not bound. Checking both the name and the number catches any mismatch between the constants class and the old literals.